The customer service screen hosts its content in a WebView inside a frame container, and nothing releases it when the activity closes. Repeatedly opening and leaving the screen can leak the web view and its resources. When the screen is destroyed, its web content should be torn down cleanly.

Right now CustomServiceActivity sets up the layout, top bar and title in onCreate and does not override onDestroy at all. Any WebView placed in `frame`, and the `contentWebView` field, therefore outlive their use. A WebView still attached to a parent and never destroyed probably keeps the activity context and its native resources alive. I'll override onDestroy, walk the children of `frame`, and for each child that is a WebView, detach it from the container first and then call destroy on it. After that I clear `contentWebView` and call super.onDestroy last.

I iterate from the last child index down to 0 so that removeViewAt does not shift the indices of children I haven't visited yet. I guard against `frame` being null, because onDestroy can run before the view setup finished. Only WebView children get removed, and any other views in the container stay as they are. It still needs a look whether `contentWebView` can be a WebView that was never added to `frame`. In that case it would be nulled but never destroyed. A test should finish the activity and check that `frame` holds no WebView children afterwards and that `contentWebView` is null.